EditGestureActivity looks up its preview image and gesture overlay through an opaque helper, us0.A, whose purpose is unclear from its name. The lookups should read as the standard view-binding child lookup, so anyone maintaining the gesture editor can see what they do without tracing an unnamed utility.

Right now onCreate inflates the layout and calls us0.A(inflate, id) for R.id.preview and then R.id.gestures_overlay, casting the results to ImageView and GestureOverlayView. If either comes back null, the code falls through to an exception that names the missing id, because i always holds the id being looked up. The helper's name says nothing about what it does. It behaves like androidx's ViewBindings.findChildViewById, so I'll call that directly and import ViewBindings in place of us0. DownloadsActivity is dropping us0 in the same cleanup, there in favour of a Koin-backed Lazy.

The null checks, the order of the assignments to i, and the b5 construction with the ConstraintLayout root all stay as they are. That way a missing view still produces the same failure path. Before swapping, I still need to confirm that us0.A really is a plain child lookup with the same semantics, including returning null when nothing matches, and not something with side effects. A test should inflate the activity and check that the binding holds both views. It should also check that a layout missing either id still fails with that id in the message.